The OptOut class is hard to read because its local variables and setter parameters have cryptic abbreviated names such as ldu, ota, tl, oli and b. Several of these abbreviations do not even match the setting they hold, so a reader has to trace each one back to its key to understand it. I would like these names to say plainly what each value is: a stored string read from the store, or the new opt-out or limit flag passed in. Behaviour, public method signatures and stored values must not change. This is purely a readability cleanup.

The constructor reads four settings from store using KEY_USAGE_TRACKING, KEY_AD_TRACKING, KEY_LOCATION_TRACKING and KEY_PERSONAL_IDENTIFICATION. For each one it treats a null string as false and otherwise runs Boolean.parseBoolean, then assigns the result to limitDataUsage, targetedAds, locationTracking and personalIdentification. The temporaries that hold those strings are ldu, ota, tl and oli. Each setter saves String.valueOf of its argument under the matching key, updates the field, and calls getCallback().onOptOutChange(). Those arguments are named b, b, tl and oli.

The trouble is the names alone. "ota" and "oli" are unclear abbreviations that do not obviously map to ad tracking or personal identification. "tl" shows up both as a constructor local and as a setter parameter. "b" says nothing. None of this is a logic fault. It just makes the class slower to review.

I'll name the constructor locals after their source, so storedUsageTracking, storedAdTracking, storedLocationTracking and storedPersonalIdentification. That marks them as raw stored strings and keeps them apart from the boolean fields. For the setters, the parameter should reflect what the method name promises. setLimitDataUsage takes "limit", and the three setOptOut methods take "optOut". I considered giving each parameter the field's name and assigning through this, but that would add this-qualified assignments and blur the difference between the flag being passed in and the stored state. Plain descriptive names avoid both. Using "optOut" in three methods causes no clash, because each is its own method scope.

Parameter names are not part of the Java method signature, so callers compile unchanged. The keys, the parse logic, the null check, the order of save, assign and callback, and the getters all stay exactly as they are. No other code should need edits, though a quick search for reflection or documentation that mentions the old parameter names would not hurt.

Tests should confirm that nothing changed. A missing or null stored value should still give false. Stored "true", in any letter case, should give true, and any other string should give false. Each setter should still persist the string form under its own key, update the matching getter, and fire onOptOutChange once. Mixing up keys between settings is the mistake a rename like this could introduce, so a per-key round-trip check is the most useful test.